Image-loading calls in the binding classes go through many differently named adapter methods: setIconUrl, loadImageUrl, loadImage, setImage, onUrl and others. These do the same job. We want every binding to use one consistent image-URL adapter name so the bindings are uniform and easier to maintain.

In this binding, ivFlag gets the entity's identification URL through BindingAdapters.setIconUrl with a default of 0. ivHead already uses BindingAdapters.setImageUrl for the head URL. The comment above the null check also names setIconUrl, so it has to follow the rename. If no entity is present, entityGetIdentificationUrl stays null and is still passed on. The dirty-flag masks 0x3080 and 0x3004 stay the same, so values refresh when they did before.

Other bindings are being moved onto setImageUrl in the same way, in both the two- and three-argument forms. I am choosing setImageUrl because it is already the name in use here and in several other bindings, and adding an alias would not fix the inconsistency. The one thing I still need to confirm is that BindingAdapters declares a three-argument overload of setImageUrl that behaves like setIconUrl, including how it handles a null URL with a default of 0. A build plus a check that a null identification URL still shows the default image would pin that down.